GameView's public names no longer match what the rest of the match code uses, so callers written against the current naming do not line up with it. Callers expect to prepare it with load, set form indices with setValue, and advance it each frame with startAnimation. Match state such as period and phaseCounter should be read from Football.MatchEngine, like GameSession already does, not through Football.engine. Behaviour should stay exactly as it is.

Right now GameView offers loadResources, setFormIndex and tick. It reads the match period and phaseCounter through Football.engine: the three period == 4 checks in the drawing switch, and the screenY calculation used when deltaY exceeds screenHeight. Other classes have moved to a shared vocabulary. GameSession writes Football.MatchEngine.phaseCounter and other match fields directly on Football.MatchEngine, and Analytics gains getValue and setValue alongside getSlot. GameView has to follow, or its callers and its reads of engine state drift apart. I will rename the methods and change only the qualifier on the engine reads. Adding forwarding aliases, as Analytics does, would leave two names for each GameView method. Here renaming is cleaner because the class is final and its callers are being updated anyway. The comment in load that tells callers to set both form indices first has to name setValue, or it points at a method that no longer exists.

startAnimation is an odd name for something that only increments tickCount and frameCounter, but the bodies must not change. Every caller of the old three names still needs updating. I also need to check what Football.MatchEngine.phaseCounter holds now, because GameSession assigns roundCount to it, and screenY subtracts 10 from it. Tests should pin down three things. load works after setValue is called for index 0 and index 1. Each startAnimation call raises both counters by exactly one. The drawing branches still stop when period is 4.